On the firmware update screen, the result dialog that appears when an update finishes ("firmware updated" or the failure message) disappears if the screen is rotated or the activity is otherwise recreated. The user is then left on the progress screen with no result and no way back to the main firmware screen. The result dialog should survive configuration changes and process recreation. It should go away only when the user dismisses it to return to the main screen.

Right now `UpdateFirmwareFragment` creates a fresh `ConfirmationDialog` in `onCreateView` and observes `viewModel.updateResultLiveData`. `observeUpdateResult` fills and shows the dialog when a non-null Boolean arrives. The fragment keeps no record that a result was shown. When the view or activity is recreated, the new dialog starts empty and nothing shows it again. That holds unless the LiveData happens to redeliver, and whether it redelivers depends on how the view model and LiveData are scoped, which I still need to check. I'm not relying on that.

I'll keep the last result in a nullable `Boolean` field and move the dialog-filling logic into a `showUpdateResult(boolean)` helper that also records the value. I'll save the field in `onSaveInstanceState` only when it is non-null, so "no result yet" stays distinct from false. In `onCreateView` I'll restore it from the bundle and re-show the dialog if it is set. The nullable field also covers the case where only the view is recreated and the fragment instance survives. `backToMain` must clear the field so a stale result is not shown again. If the LiveData also redelivers, the dialog is filled twice with the same content. I expect that to be harmless, but it needs a check. A test should rotate after success and after failure and expect the matching dialog. It should also rotate before any result and expect no dialog, and confirm that nothing reappears after going back to main.